The auto-voice recording background view starts a dedicated timer thread as soon as it is constructed, even before it is on screen, and nothing ties that thread to the view's lifetime. The status animation should refresh only while the view is attached to a window and stop cleanly when it is detached.

Right now the constructor loads the av_record_status drawables, sets up the screen-dim wake lock, and creates a `Timer` named "mictime". That means every instance gets its own background thread from the moment it is inflated, whether or not it is ever shown. Nothing stops it when the view leaves the screen, so threads and references to the view can outlive it. The view already has a `handler` and a `refreshTask`, so the refresh can run on the UI thread instead.

I plan to stop creating the `Timer` in the constructor. In `onAttachedToWindow` I will post `refreshTask` to `handler`, and in `onDetachedFromWindow` I will remove it. Before posting I call `removeCallbacks`, so attaching twice never queues two refresh loops. I prefer this to cancelling the timer on detach because tying the loop to attach and detach also covers views that are created but never attached, and it avoids crossing threads to update drawables.

I still need to check every remaining use of `timer` in the class. Any `schedule` or `cancel` call would now hit a null field and must either go or be guarded. `refreshTask` probably reposts itself, and that should stop once its callbacks are removed.

A test should check three things: no refresh runs before the view is attached, the refresh runs once after attach, and no further refreshes run after detach.